RequestManager, the app's shared network queue, is written against types and calls with unclear single-letter names such as l, k, j.a and a(req). It is hard to read and awkward to call. It should use Volley's ordinary public request-queue API so chat uploads and registration can enqueue requests clearly.

Right now RequestManager keeps a field of type l and builds it in getQueue through j.a on the application context, and the constructor calls getQueue right away. addRequest takes a k<T> and hands it to a(). The behaviour is fine: one queue, created when the manager is constructed and tied to the application context, not an activity. But nobody can tell from the names that l is Volley's RequestQueue, k is Request and j.a is Volley.newRequestQueue. So I'm keeping the structure and only switching to the named Volley types and calls: RequestQueue, Volley.newRequestQueue, Request<T> and add.

The callers have to move with this. ChatApiClient currently calls getRequestManager().a(...), and it will call addRequest once ImageUploadRequest and the register request are Request and StringRequest subclasses. Other callers probably need the same rename. I am leaving the static context alone, where each new instance replaces it. A test should check that getQueue returns the same instance on repeated calls and that addRequest actually enqueues onto that queue.